When a China Unicom preLogin times out, the SDK's own 2005 "request timeout" and the CU client's late answer can both be waiting at the same moment. The preLogin caller should get exactly that 2005, and the late answer must not change the outcome afterwards. Today loginAuth after a failed preLogin can still open the auth page, with a stale number or none at all. It should answer 6005 "login failed.Should invoke preLogin before loginAuth." and open no page. Users must never be shown a number from an attempt that failed.

Today `AuthHelper.openPage` assigns `verifyCall = s` first. It then fills `s.phoneNumber` from the cached `phone` if the session has none, and starts `CtLoginActivity` whatever it ends up with. The cached `phone` is only written when a result comes back with 7000, and nothing clears it when a later preLogin fails. So after a success followed by a timeout, loginAuth shows the old masked number. With no success at all, it opens a page with an empty number. In both cases the session is kept as the pending call.

My plan has two parts. First, `runPreLogin` clears `phone` before each attempt, so only a successful preLogin leaves a number behind. Second, `openPage` checks for an empty number before it records `verifyCall` or sets `pageShowing`. If the number is empty it sends 6005 on the session and returns. I am not tracking a separate "last preLogin failed" flag, because the cached number already carries that meaning once it is reset. The provider listener should also stop copying results onto a session once that session is done. That way the CU client's late answer cannot overwrite or re-send after the SDK's 2005. I still need to check the whole listener body to confirm it does this.

The hard case is the race. The CU client's read timeout runs on real time and queues its answer on the main looper. The SDK's 2005 runs on the device clock. The test has to set up both before the main thread handles either one. I set `CuGatewayEndpoint.delayMs` to 3000 and call preLogin with a 500 ms timeout. I then poll until the main looper is no longer idle, with a 3 s real-time deadline, and advance `ShadowSystemClock` by 500 ms. I post a latch to `getVerifyHandler()` to wait until the verify thread has handled it. `delayMs` is reset in a `finally` block so other tests are not affected.

The test must check that the preLogin callback gets exactly {2005, "request timeout", null, null}. It must then check that loginAuth gives {6005, "login failed.Should invoke preLogin before loginAuth.", null}, and that `getNextStartedActivity()` is null, so no page was launched. That needs `assertNull` and the latch and timing imports.